When a gallery item view state is built with its own selected and selectionMode observables, and the matching default bits (0x20 and 0x40) are unset, those observables are thrown away and the fields stay null. Selecting, clicking or comparing content on such an item then throws. Callers passing their own selection state should have it used.

The constructor of GalleryItemViewState takes selected and selectionMode as ObservableBoolean parameters but never stores them. If bit 0x20 or 0x40 of defaults is set, it creates a fresh ObservableBoolean(false). Otherwise it assigns null. Per the current doc comment, select, onItemClick and isSameContent then throw. So a caller who builds an item with shared selection observables, for example to keep several items in sync with the adapter's selection mode, gets a broken item unless it also sets the default bits. Setting the bits discards the caller's observables anyway.

I keep the default-bit behaviour, where a set bit means a fresh false flag. When a bit is unset, I fall back to the passed value instead of null. I don't create a fresh flag unconditionally, because that would ignore the caller's state just as the current code does. A caller passing null with the bit unset can still end up with null, so call sites that rely on the bits probably need a look. I also update the doc comment. A test should pin down three cases: a passed observable with its bit clear is the same instance stored on the item, toggling it is reflected in selection, and a set bit still yields a new false flag.